In the company job resume screen's setup code, a view inflated from the footer layout and attached to the list as a footer is named as if it were a header. The intent extras bundle also has a terse one-letter name. This misleads anyone reading or extending the list setup. Local names should match what the views actually are, with behaviour left exactly as it is.

During setup, the activity reads its intent extras into a local called `b` and pulls `jid`, `type` and `status` from it. Later it inflates `R.layout.item_foot`, gives it match-parent width and wrap-content height, and passes it to `RecyclerViewUtil.addFooterView`. That local is called `headerView`, although it is a footer in every respect. Someone adding a real header later could easily confuse the two or reuse the wrong variable. The one-letter `b` is harmless but says nothing about what it holds.

I'm renaming `b` to `extras` and `headerView` to `footerView`. Both are method-local, so nothing outside this block refers to them and no other file needs to change. I'm deliberately not touching behaviour. The `status.equals("1")` checks still assume the `status` extra is present, as the existing comment says, and null handling is a separate concern from this cleanup. The inflate call, the layout params and the footer registration stay identical. No new test is needed beyond confirming the screen still builds, reads the three extras, and shows the footer below the resume list as before.